The team-up discussion half-screen comment sheet still depends on the old helper classes for resource strings, statistics reporting and toasts: ResourceUtils, StatisticsManager and ToastUtils. The rest of the circle module is moving to the current utilities, including the report module's ReportManager. Until this sheet moves too, it keeps the old classes alive and splits reporting across two paths. The sheet should load its title, report the discuss event and show the over-length toast through the same utilities as its neighbours, with no change in what users see.

Today the fragment sets its title from R.string.teamup_discuss_half_title through ResourceUtils.getString. It builds a StatEvent with the feed id and circle info, gets a StatisticsManager via StatisticsManager.Companion.getInstance(), and reports if that is non-null. On send it checks whether mCurrentCount is below zero. If so, it shows "最多输入" plus the max length plus "个字符" via ToastUtils.show and returns. The trouble is only where these calls go: sibling classes such as CircleMoreInfoDialog, CircleViewModel and NationalRankListFragment are being moved onto StringUtil2, ToastUtil and hy.sohu.com.report_module.ReportManager, and this sheet should follow.

The replacements are one-for-one: StringUtil2.getString, ToastUtil.show with the same context and text, and ReportManager.getInstance() with its report(StatEvent). I keep the local variable and the null check around the manager. That is the same shape the sibling classes use, and I should still confirm whether getInstance can return null. I avoid adding a wrapper or a shared helper for this one sheet, since every caller is switching directly. The 140-character limit, the hidden entries and the early return for over-length text all stay as they are. Only the callee classes change.

Other files that import the old classes need the same swap, and each touched file has to compile against the new imports. A test should check that the title resolves to the same string, and that over-length input shows the same toast text and sends nothing. It should also confirm that the discuss StatEvent, with feed id and circle name_id, reaches ReportManager.report.